Some comments in the data settings fragment refer to methods by single letters, b() and c(). The code beside them calls setValue and setChecked, so the comments don't match. A reader tracing how the list and switch values get shown and persisted is misled. The comments should name the real methods.

In the data settings fragment, the branch that falls back to "10" updates the summary and then calls whenPref.setValue("10"). The comment above that call credits b() with setting and persisting the value. A little further down, the "use_profile_modes_bat" switch gets its state from switchView.setChecked(useprofileMode), but its comment attributes that to c(). Neither letter matches a call that is actually there. Anyone reading it has to go looking for methods named b or c, and those are probably not the API being used. The behaviour is fine. Only the wording is off.

I'll keep each comment's meaning as it is and just swap in setValue and setChecked, so the notes about persistence and about a missing flag showing off stay intact. The audio settings fragment has the same problem around getEntries, create and show, so it gets the same wording fix. No code paths change, so there is nothing new for a test to cover.